Most failed catalogue requests in the banner repository end silently. When a category, sub-category, product, product-detail, subscription or coupon request comes back forbidden, not found, empty, with an error body, as a client or server error, or fails on the network or unexpectedly, the caller's failure callback is never called. Screens wait forever and cannot show a message. Each of these failures should reach the matching failure callback with a short, readable reason. The package-detail "Not Found" text should also lose its stray leading space. The interface docs should describe what callers can now receive.

Today the anonymous CustomAdapter.CustomCallBack classes in BannerRepo override every failure hook, but nearly all of those overrides are empty. The package-detail request is the exception: it reports notFound, with a leading space in " Not Found", and leaves clientError, serverError and unexpectedError empty. Both category fetches, the sub-category fetch, product details and the three coupon validations leave every failure hook in view empty. The product fetch only writes unexpectedError to the log under the "Products: " tag. The subscription list ignores unauthorized, forbidden, notFound, noContentFound, clientError, serverError, networkError and unexpectedError. A caller that shows a spinner until it hears back therefore hangs on any of these paths.

The fix is to have each empty hook call the failure method the request already exposes. These are onCategoryFailed, onSubCategoryFailed, onProductFetchFail, onProductDetailsFailed, onPackageDetailFailed, onSubscriptionFailed and the three coupon NotValidate methods. Each gets a fixed label: "Unauthorised", "Forbidden", "Not Found", "Content Not Found", "Client Error", "Server Error", "Network Error" or "Unexpected Error". onError passes error.getMessage(), because that body carries a real message. For the product fetch I keep the log line and also call onProductFetchFail("Unexpected Error"). I trim the space from the package-detail text so it matches the others.

The code suggests another route: a shared base callback that sends every failure to one method. That doesn't fit well here. Every interface names its failure method differently, and some requests send unauthorized to a separate path. Writing the calls inline keeps each request's mapping visible and matches how NewsRepo and BlogRepo are being handled alongside this. I also considered passing the HTTP reason phrase from the response instead of fixed labels. But the existing javadoc already treats reason phrases as one source among several, and fixed labels are predictable for the UI and for tests.

Some edge cases need care. error.getMessage() might be null for some error bodies, so callers probably should not assume a non-empty string; that is worth a look. The coupon NotValidate methods currently receive the body's status text. From now on they also receive these labels, so any caller that compares the string against specific status values needs checking. The same goes for any caller that matched the old " Not Found" with its leading space. Where the success path already reports a non-2xx reason phrase, I leave it alone.

Several docs need updating. The javadoc on LabCategoryCallBack, the coupon callbacks and SubscriptionListCallBack must say that a fixed label for other failures can arrive too. The removed comment about the product unexpectedError, which said no callback runs, has to be corrected. The NewsRepo and BlogRepo doc comments are being updated the same way.

A test should pin down both kinds of failure for real requests. A missing id (99) on getSubCategory, getProduct and getProductDetails should produce exactly "Not Found" on the respective failure method. A network failure forced through an unreachable proxy should give "Network Error" on getCategory, getLabCategoryList and getSubscriptionPlanList. It should also give "Network Error" on the three coupon validations with sample codes. Those assertions check that the callback fires at all and that the label text is exact.